When an edited record's time changes, three presenters each re-place it in their newest-first list using their own copy of the same positioning loop. This duplication is error-prone. The placement logic should live in one shared place and behave identically in the type-account, month-detail and query-result views.

Today, when a record is updated, TypeAccountPresenter finds it by id in bookNodes, removes it, and walks the list from the front. It advances while an element's getRecordNode().getYmd_hms() is strictly greater than the edited record's time, then inserts the record there. MonthDetailPresenter has the same loop as a private insertByTime, and QueryResultPresenter has it inline over its data list. Three copies can drift apart, for example one switching to >= and changing how ties are ordered. I want one static helper in NodeUtil that takes the list and the node, since the loop only depends on those two.

The move keeps the strict > comparison, so equal timestamps still put the edited record ahead of its equals. An empty list or a record older than everything still lands at the end. The private helper in MonthDetailPresenter and its comment become unused and go away. A test should cover insertion at the front, in the middle, at the end, into an empty list, and the tie ordering.